Every piece of code that reads a table from the activity's table list has to cast each element to Table_Info by hand. This happens in the table info dialog, the transfer and multi-select bodies, and their click listeners. The casts make the code noisy, and they hide type mistakes until runtime. The table list should carry its element type so that callers can read fields such as eat_user_count, table_state or table_id directly. What each screen displays and what each request sends must stay exactly as it is now.

In the table info body, the non-empty-list branch calls SelectTableActivity.getTableList(activity).get(tableIndex) over and over, and each result is wrapped in a (Table_Info) cast before a field is read. That covers eat count, state, start time, minimum spend, salesperson name and id, phone and memo. The cast is there because the compiler does not know the list's element type. The transfer confirm listener, the multi-select submit listener, the transfer and multi-select bodies, and the item click listener all repeat the same pattern. So the fix belongs at the source. The accessors, SelectTableActivity.getTableList and probably TableMultiSelectBody.getTableList, need to declare a list of Table_Info. Then the casts at each call site become redundant and can go. Those signatures, and whatever field backs them, still need checking to confirm that they hold only Table_Info.

I could also pull the element into a local variable in each method instead of calling getTableList(...).get(...) again for every field. The repetition invites that. I am keeping this change to removing the casts, though. A local would change evaluation from many lookups to one, which is harmless here but is a separate edit. Keeping the expressions as they are makes it easy to check that every caller reads the same list, index and field as before.

Behaviour has to stay identical. In the info dialog, "已开台".equals(...) still treats a null table_state as not open, so the current time is shown. The salesperson branch still needs both chg_user_name and yw_user_id to be non-empty. Otherwise both fields fall back to the user_id and user_name preferences, which default to empty. The "" + prefix still turns null fields into the text "null", exactly as now. In TableMultiSelectBody, the loop that removes the current table by table_id is untouched apart from the cast. Any element that is not a Table_Info, if one could ever get in, would still fail at the same read, just through the compiler's implicit check rather than an explicit cast.

Every file that casts the result of either accessor needs the same cleanup. That includes the item click listener's copying of table_name, table_id and the eat count into a new Table_Info. Once the accessors are typed, leftover casts are harmless but misleading, so I want to remove them all. A test should fill the table list with one open table and one table whose state is not open. For each, it should assert that the info dialog shows the stored start time or the current time. It should also check that the salesperson fields fall back to preferences when either value is empty, and that the transfer and merge beans carry the same table_id, start time, memo, phone and yw_user_id as before.